In the refresh callback of RecruitDetailsActivity, the response string is named `issuccess`, which reads like a boolean but holds the raw body and later the server's error message. The result is checked with a redundant `== true`. The code should read clearly and match the equivalent callbacks in the other activities.

The onSuccess handler turns responseBody into a String called `issuccess` and passes it to SetGetJson.getMsg. On failure it parses the same string as JSON and overwrites it with the "data" field so the toast shows the server's message. The name suggests a flag, but the variable holds text the whole time. The comparison `SetGetJson.getMsg(issuccess) == true` is just noise on a boolean. The same pattern is being cleaned up in MyResumeDetailsActivity, FeedBackActivity and TopServiceActivity, so I'll use the same name, `data`, here to keep them consistent.

This is a rename plus dropping `== true`, so behavior must not change. If parsing throws JSONException, the toast still shows the raw body. On success the toast "刷新成功" and the rest of that branch stay as they are. Each use of the variable in the method has to be renamed, including the JSONObject construction and getString("data"). No test needs new behavior pinned. A failure response should still toast its "data" field.